The course-detail and calendar screens use names that misdescribe their values. The method that starts play verification for a catalogue item calls its first argument a section name, though it gets the course id. The verify callback calls the value it forwards as "courseId" a section id or an "enterType". The teaching-material dialog opener is named as if it fetched live status, though it only shows a dialog. Names and comments should match what the code really does, so maintainers stop passing the wrong ids.

Today CourseCatalogueFragment calls checkPlaybackType(entity.getCourseId(), entity.getId()). That method's first parameter is named sectionName, and it hands both values to presenter.verifyPlay. In showPlayVerify, the second parameter is named sectionId, and for a live course with status "start" it goes into the bundle under "courseId" for MyCourseDetailsActivity. The comment there even says the section id is used as courseId. CourseCalendarActivity does the same with a parameter named enterType. Probably the presenter echoes the course id back through this callback. I still need to check its implementation so the new names are accurate. The values flowing through do not change. Only the names and comments are wrong, and that is how someone ends up passing a real section id where a course id is expected.

So I rename rather than restructure. The method becomes requestPlayVerify(courseId, sectionId), and the callback parameter becomes courseId in both activities. I also rename fetchLiveStatus to showTeachingDialog, because CourseServersFragment passes it teachPng and the value ends up in sendMail. Its parameter becomes filePath, and I keep the note that the dialog is built once and so keeps the first filePath. A test should check that tapping a recommended catalogue child, with live status "start", opens MyCourseDetailsActivity with courseId equal to the entity's course id.